CustomEditTextView reads its hint and start icon through a separate styleable holder class, StyleableResources.LoadingViewStyleable, instead of the app's generated R.styleable. This is indirect and confusing: an edit-text view reaching into a "LoadingView" holder. It should read the CustomEditTextView styleable directly, with the same behavior.

In setupView, CustomEditTextView calls obtainStyledAttributes with StyleableResources.LoadingViewStyleable.CustomEditTextView. It reads index 0 as the hint string and index 1 as the start icon drawable, then recycles the array. The wrapper class adds nothing. Its nesting under a LoadingView name is misleading. The resource class R is already imported, so R.styleable.CustomEditTextView is the natural source.

I will switch to R.styleable.CustomEditTextView and drop the StyleableResources import. The read-then-recycle order and the 0/1 indices stay as they are. The open question is whether the generated styleable declares hint and start icon in that order. I probably need to check the attrs declaration, because a different order would silently swap the values. CustomGenderSpinnerView uses the same holder, and LoadingView uses a similar AppResources holder, so those callers move to R.styleable too. Once nothing references StyleableResources, it can probably go. A test should inflate the view with a hint and an icon and assert both show up.